The library helpers are still named after a dialog that no longer exists, as in libraryDialogLoad, libraryDialogLibrary and LibraryDialogDownloadAllComparator. The names mislead readers of the library page. They should say what each helper does: load the saved library's entries, build the saved library, and put BIOS entries first.

Today libraryDialogLibrary builds a Library from prefs.libraryUrl and prefs.libraryKey. libraryDialogLoad calls list() on it, and its doc comment points back to libraryDialogLibrary by name. The comparator only orders entries whose set name starts with "neogeo" ahead of the others. None of this is tied to a dialog. I plan to rename them savedLibrary, savedLibraryEntries and BiosFirstComparator, and to rewrite the doc comment so it describes the entries of the library kept in prefs, not the other helper. Behaviour stays the same, including the non-null assertion on libraryKey. I'm renaming rather than inlining because LibraryPage calls them from three places.

Every call site in LibraryPage has to change: the load on Dispatchers.IO, the download call, and the sortedWith in download-all. While I'm in those files, a few small cleanups come along. In LibraryScreen I can drop the explicit cast to RowState.Done, which is probably redundant after the is-check. The two dispose bodies can lose their odd Unit.run wrappers. A compile is the main check; tests for the comparator only need the new name.